The null checks in the visibility mapping, and in many classes across the codebase, call one-letter helpers such as Intrinsics.g and Intrinsics.h. From the call site nobody can tell which check runs or what fails. We want every call to read by its real meaning: a check that an expression's value is non-null, or a check that a parameter is non-null. Behaviour should stay the same.

Right now ProtoVisibilityMapper switches on the ordinal of the visibility proto through the WhenMappings table. It picks one of the VisibilityConstants (INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC, LOCAL), and PRIVATE is also the default. After each assignment it calls Intrinsics.g with the constant's name as the message, then returns the value. Elsewhere in the project, g guards values returned from calls like toString(...), parse(...) and generatePublic(...), and h guards incoming arguments. So g is the expression-value check and h is the parameter check. The names say neither, so readers have to work out the intent from context each time.

The plan is to replace g with checkNotNullExpressionValue and h with checkNotNullParameter at every call site. Arguments and message strings stay exactly as they are, so any failure still names the same constant or expression. I rename rather than add wrapper methods, because keeping both names would leave two spellings of one check. I still need to confirm that the Intrinsics class the project compiles against exposes the two descriptive methods with the same (Object, String) signatures as g and h. If it doesn't, the other files in this batch won't build either. A test should pin down that each proto visibility maps to its matching constant and that unknown values fall back to PRIVATE. Other tests should confirm that a null parameter still fails, as in RsaEncryptor.encrypt or AirshipCacheRepository's constructor.